The page view's public API has been tidied. Its pdf-to-view matrix getter is now a single name, where two names used to exist. The zoom field on its state has been renamed, and so has its page-update listener registration. Annotation handlers, the ink page-mode handler among them, still call the old names and no longer build against it. The ink handler must work as before with the updated page view: same matrix, same zoom, same cleanup of its cached bitmap when the page changes or the mode ends.

In the ink page-mode handler, setup reads the page layout's pdf-to-view matrix into pageMatrix. It also reads the local visible rect and takes zoom from the layout state. transformOverlay and the draw path re-read the visible rect and zoom each time. The handler frees its render cache in two places: in the page-changed listener, and when the mode finishes after createAnnotations. The cache class's own override frees its bitmap by calling recycle on it and nulling the reference. All of these depend on names the page view and the cache interface no longer expose in their old form. So this is a mechanical follow-up to an API rename, not a behaviour change.

I switch the matrix call to getPdfToViewTransformation and the state field to zoomScale. The cache override becomes recycle, and both cleanup calls follow it. The override means the interface it implements has probably been renamed the same way, which I still need to confirm. I could keep a deprecated alias on the page view instead, but the other handlers are moving in the same pass. FreeTextCreationMode, StampCreationHandler, TextSelectionHandler, NoteCreationHandler and SelectionController adopt the new matrix getter; SelectionController and FreeTextCreationMode used the getPageMatrix variant. AbstractAnnotationCreationHandler moves to addPageUpdateListener. So callers converge on one name and nothing needs to be kept around.

The risk is semantic drift. I have to check that the new getter fills a passed-in matrix the same way. The handler passes its pageMatrix rather than null, and transformOverlay compares against it with equals. I also have to check that zoomScale means the same factor as the old zoom, because both the draw path and transformOverlay depend on it. A test should pin down ink stroke mapping at a non-unit zoom. It should also confirm that the cached bitmap is released both on page change and on finishing the mode.